Loading albums can crash when a cloud entry is marked as a folder (file type 2) but its folder record cannot be found in the cache database. For example, the cache may be stale or the folder may have been removed. The album list should load anyway, skipping any folder that cannot be resolved rather than failing the whole load.

In AlbumLoader there are three near-identical cursor loops. Each one, when it sees a row with a non-null cloudId and fileType equal to 2, calls CloudFolderDao.getInstance().queryFolder with the cache database, cloudId, accountKey and activity. It then writes fileType and displayName straight into the returned CloudPhotoItem. If queryFolder returns null, which probably happens when the cached folder row is missing for that id or account, the field assignment throws a NullPointerException. That aborts the whole album load.

I'll add a null check right after each of the three queryFolder calls and continue to the next cursor row. This drops only the unresolved folder and keeps every other album. I won't build a placeholder CloudPhotoItem, because without the folder record there is no real data behind it and an empty album would be misleading. I also won't change queryFolder itself, since other callers may depend on its null contract; whether any of them dereference the result unchecked still needs a look. All three branches need the same guard. A test should feed a cursor with a type-2 row whose folder lookup returns null, next to a valid row. It should check that loading completes and that only the valid album appears.